The Fenva VO presenter is tied to its own view contract, FenvaVoView, whose empty and load-more-empty callbacks duplicate what the shared load-more screen contract, LoadMoreView, already covers. We want it driven by LoadMoreView, so any screen implementing that contract can host it. The behaviour stays the same: a refresh that fails with an API error, or returns no activities and no scenic spots, ends the screen; an empty page when loading more ends paging; results are handed to the screen.

Today loadFenvaVo builds a BaseErrorObserver that, on refresh with an ApiErrorException, calls view.showEmpty, and otherwise falls back to super.onFailure followed by view.hideLoading. On success, if both activityList and scenicList are empty it calls showEmpty on refresh or showLoadMoreEmpty when paging, else showFenvaVo. These are FenvaVoView methods. To move the presenter onto LoadMoreView I map them onto that contract's callbacks: showEmpty becomes onLoadFailed, showLoadMoreEmpty becomes onLoadMoreFailed, and the data goes through showCityData. I'm not adding new methods to the shared contract. That keeps it generic instead of growing presenter-specific hooks. The service call also changes to ServiceApi.queryFenvaVo, which I still need to check exists with the same argument shape as getFenvaVo. The doc comment has to describe the new terms.

Other parts have to follow. The screen bound to this presenter must implement LoadMoreView and treat onLoadFailed as its empty-on-refresh state. It also needs to handle showCityData receiving a FenvaVoResModel. I still need to confirm that showCityData's parameter type accepts that model. The non-API failure path still calls hideLoading, so LoadMoreView must provide it, probably through the base view. Tests should pin down four cases: refresh plus ApiErrorException calls onLoadFailed and not the default handling; a non-refresh ApiErrorException takes the default path plus hideLoading; both lists empty gives onLoadFailed on refresh and onLoadMoreFailed when paging; one non-empty list reaches showCityData.